Several settings screens each carry their own copy of the same request callback. On failure it shows the error message as a long toast and redraws the stored state. On success and progress it does nothing. This includes the device bypass screen. The copies can drift apart, and every new screen has to paste the block again. I want a single shared way to express "toast on failure, then re-render" so that each screen states only what to redraw.

Right now `DeviceBypassFragment.save` passes `repository.setBypass` an anonymous `RequestCallback`. Its `onSuccess` and `onProgress` are empty. Its `onFail` hops to the UI thread through `AndroidUtils.runOnUiThread`, shows `AndroidUtils.codeToMessage(error.code)` as a `Toast.LENGTH_LONG` using `App.getContext()`, and calls `render()`. The same block appears almost verbatim in the device settings, ethernet, dual curtain, hub settings and privacy screens. The only thing that differs between them is the guard before re-rendering: `view != null` in one, `isAdded` in another, none elsewhere. That variation is exactly what the shared piece should leave to the caller.

So I will add one `RequestCallback` implementation, `ToastOnFailure`, and give it a lambda that runs on the UI thread after the toast. Each screen keeps its own guard inside that lambda. Here it is just `render()`, as before. I prefer this to a base-class method, even though the callers all extend `BaseFragment`, because the privacy screen keeps its callback as a reusable property. After the swap, the `Toast`, `App`, `AndroidUtils` and `RequestCallback`/`RequestError`/`RequestResponse` imports become unused here and should go. A test should pin down three things. The toast text still comes from `codeToMessage(error.code)`. The lambda runs on the UI thread and only after the toast. Success and progress stay no-ops.